Going from the Ria money transfer amount screen to the shared cash pickup review screen fails to build. The review destination's arguments now use different names, and this call still passes the old ones. The flow needs to compile and pass the same recipient name, amount, fee, agreement flag, state, flow type and contact id under the new names.

For the "review_fragment" case, MoneyTransferAddAmountFragment builds its navigation to CashPickupReviewFragment through the generated directions method. It passes named arguments fullName, amount, fee, isTranAgreementRequired, flow and contactId, plus selectedState and occupation. The review destination is shared with the cash pickup flow, and its argument names now read from the payee's side: payeeName, payeeAmount, payeeFee, agreementRequired, riaFlow and payeeId. The generated directions function takes parameters by those names, so the current named call no longer resolves.

I am only renaming the named arguments. The values stay as they are: the contact's first and last name joined by a space, inputAmountInDecimal as a string, feeAmount, transferAgreementRequired, RIA_MONEY_TRANSFER, and the contact id. selectedState and occupation keep their names. One thing to get right is the agreement flag. The parent class now has both agreementRequired and transferAgreementRequired. For a money transfer the value must stay transferAgreementRequired, even though the parameter is now called agreementRequired. Other places that navigate to this review probably need the same renaming, and the review fragment's args usage still needs a check. A test should confirm that the review receives the recipient's name, the fee and the transfer agreement flag under the new keys.